The right-side soundbyte animation in the lover mic room no longer compiles: the loaded Lottie bundle's composition can now be null, but it is still passed straight to the Lottie view. It must build again and keep playing the looping soundbyte animation as before.

Right now playRightSoundbyte clears the soundRightLottieView animation, shows the view, sets the bundle's image asset delegate, and passes bundle.composition to setComposition. It then sets the repeat count to -1 and plays. The comment there says only the repeat check below stops the loop. The bundle type's composition is probably nullable now, since related code reads it with a null check or a `!!`. Passing it as-is no longer fits setComposition, which expects a non-null value.

I'm asserting non-null at the call, as LuckGiftSweepstakeAnimation already does with element.composition!!. The other option is what PlayNormalGiftCallback does: read the composition first and report failure when it is missing. That would change how this suspend function behaves and what its callers see, so I won't do it here. The edge case is a bundle with no composition. It now throws at setComposition, and by then the view has already been cleared and shown. A test should check that a bundle with a composition still loops forever.